The speed test and the room connections build a plain red5 RTMPClient. With the red5 client we now run against, calls the server makes to the client never reach the callback passed to connect. Rooms and the speed test should receive those calls again.

Right now RtmpSpeed.readyStartTest creates a bare RTMPClient and sets its protocol to rtmp or rtmpe. The rooms were written against a red5 client that delivered server-initiated calls to the IPendingServiceCallback handed to connect. The red5 client we run against now hands those calls to a service provider instead, so any server push other than results and status goes nowhere. BaseConnectClient already switches to RoomRtmpClient. That subclass remembers the connect callback and routes every command except _result, _error and onStatus to it as a PendingCall. The speed test has to use the same client, otherwise it probes the server with different dispatch behaviour than the rooms use.

I could register a service provider on each client instead. But every caller is already written around the callback, so swapping the constructor in one spot per client is the smaller change. The protocol setting is left alone. A test probably should check that a server-initiated command on the speed-test connection reaches the callback. It should also check that _result still resolves pending calls the usual way.